The VIP info test reaches the member's purchase list but stops there, so nothing checks that a purchase can be opened. Tapping a purchase should open its detail with the time, the payments made, and any amount still owing. The test should cover that step so a broken detail screen or a lost owing amount gets caught.

The test in VipInfoNewActivityTest signs in, opens the profile, moves to the purchases activity and waits until the recyclerView shows "单号：9401", then checks "2026年03月" and "￥386.00". It checks nothing past the list, so the detail screen is untested. I plan to extend the same test instead of writing a new one, because the signed-in state and the fake purchase data already lead here. In the list I find the row whose child view shows "单号：9401", because the month headers are separate children and I can't count on a fixed position. I call performClick on that row, pick up the next activity with SignedIn.next, and wait with SignedIn.until on the laid-out decor view until "时间：2026-03-02 11:20:00" appears.

Then I check that "欠款" and "86.00" are both shown. That means the owing payment is listed among the payments. If no row matches, `sale` stays null and the test fails with a null pointer error, which is acceptable. The only extra thing the test needs is an import of android.view.View.